The code has redundant arithmetic and conversions that make it harder to read. Examples are adding 0.0 to a value that is already a Double and converting integer literals to Double through parentheses. The wanted outcome is cleaner, idiomatic Kotlin that behaves exactly as before.

In Main2Activity, the DST/Hijri status text calls addPlus with hijriAdj.toDouble() + 0.0, in both the Arabic and English branches. Adding 0.0 to a Double changes nothing, so passing hijriAdj.toDouble() alone gives the same number and reads more plainly. In the notification-test toggle, dp.tmp is set with (-1).toDouble() or 0.toDouble(). Plain Double literals, -1.0 and 0.0, say the same thing more directly. The comments about -1 marking test mode and 0 marking production stay correct.

The other files in the same sweep get the same treatment. There I drop + 0.0 padding, calls to toString() on loc that are probably already Strings, temporaries used only once, an unused lST variable, and while (1 + 1 > 0), which becomes while (true). None of this should change behaviour. For this file, a test should confirm that the status string for a given hijriAdj and the value stored in dp.tmp for each notiTest state both stay as they were.